When handing a network/shop over to another user, an entry with stray leading or trailing spaces fails the empty check and the self-transfer check, and the migration request can start before shop details have loaded. The name should be cleaned first, and the flow should stop with a failure message when shop info is missing.

Right now getShopMigrationLink reads userNameView's text as-is. An entry made only of spaces passes TextUtils.isEmpty. A name with padding around the user's own name or MSP phone does not match UserManager.getUserName() or getMspPhone(), so the self-transfer guard is slipped. I'll trim once when reading the text, so both checks and the rest of the method work on the cleaned value. I'll update the comment so it no longer says the entry is compared without trimming.

The method also goes on to build the request even when shopInfo is null. That probably happens when the earlier fetch of shop details failed or is still pending, and the later use would then break or send bad data. I'll add an early return that shows the existing oasis_get_failure string. It goes after the input checks, so input errors still show first.

Tests should cover: whitespace-only input shows the input prompt, a padded own name or phone shows the self-transfer toast, and a null shopInfo shows the failure toast with no request sent.